The user authorization check during playback relies on a user API type from an unclear `e9` package that no longer fits the rest of the app. It should fetch account info through the same path the home screen uses, so playback and home report a consistent account status.

Right now `userAuthCheck` takes a `repository` typed as `e9.UserApi` and calls `fetchUser(username, password, baseUrl)`. It then reads `channelModel?.user_info?.status`, falling back to an empty string. The `e9` type is unclear and sits apart from the home feature, which already has its own account lookup. Keeping two separate fetch paths lets them drift. I'd rather not copy the network call into this file. Instead, I'll alias `app.iptv.home.HomeViewModel` as `UserApi` so the signature and every caller keep the same name, and call the `fetchUserInfo` extension from the same package.

The extension's parameters are `encodedUsername`, `encodedPassword` and `baseUrlRaw`. I still need to check whether callers of `userAuthCheck` pass credentials that are already encoded, or whether raw values risk double or missing encoding. Those callers must also now supply a `HomeViewModel` instance. A test should pin down two things: a returned status string is passed through unchanged, and a null model or missing `user_info` still yields "".